The reminder options popup still returns and builds its stream through the old reactive wrapper types (Observable2, ObservableFactory). Other call sites are moving to standard RxJava 2 types. This popup should expose a plain RxJava Observable and behave exactly as before, so callers can compose it with the rest of the codebase.

Today observeOptions in ReminderOptionsPopup wraps an ObservableCreate around PopupSubscriber using ObservableFactory.create and declares Observable2<ReminderDisplayOptions> as its return type. Then it chains takeUntil on the view's first dismissal, startWith(options) and distinctUntilChanged. The same wrappers are being swapped for io.reactivex.Observable and RxJavaPlugins in the authenticators, the connectivity observer, NotebookQuery and HeartBeat. So I switch the import and the return type to Observable and route the assembly through RxJavaPlugins. Only those two imports change. Observable2Emitter, Observable2Source and ViewObservables stay as they are, so PopupSubscriber's own types and ViewObservables.dismisses probably need a check that they still line up with ObservableCreate and takeUntil.

The other files call RxJavaPlugins.onAssembly. Here I write RxJavaPlugins.create, and I need to confirm that method actually exists on RxJavaPlugins before relying on it. The operator chain must not change. A test should confirm the behaviour promised in the doc comment: the starting options come first, repeated values are dropped, the last value is replayed to late subscribers, and the stream ends when the popup or view is dismissed. Callers of observeOptions need their types updated.